The view models and adapters subscribe to RxJava streams through short opaque method names such as `t` and `H`. This hides that the call is a subscription and makes the event-relay wiring hard to follow. The same behaviour should read as plain `subscribe` calls.

In BestPriceDetailsInfoViewModel the initial load builds `initialEventFlow` by mapping `urlFlow` through `ContentDataLoadedMapper`. It then calls `initialEventFlow.t(...)` with a `NavigationTagConsumer` that wraps an `EventAcceptor` on `eventRelay`, plus `Functions.ON_ERROR_MISSING`. The result is a `ConsumerSingleObserver` added to `disposables`. Nothing about `t` says it subscribes, even though the comment says loaded events reach state only through reduce via `eventRelay`. The fix is to call the standard `Single.subscribe(onSuccess, onError)` overload with the same two arguments, so the consumer, the error handler and the disposal stay exactly as they are. Keeping the returned type as `ConsumerSingleObserver` probably still needs a check against the `subscribe` signature.

The same rename has to be made across the codebase. Single `.t(...)` calls become `subscribe` in the VelraTro, booking, receipt and activation pager classes. Observable `.H(...)` calls with three arguments become `subscribe` in BasicListAdapter and the booking countdown. The pager's `hb.n_2` reducer interface becomes `Function2`. Other odd calls such as `disposables.c(...)` and `.k(...)` on the expiry timer remain as they are and may need a later look. Tests should check that a loaded result still reaches state through `eventRelay` and that disposing `disposables` ends the subscription.